The dp/sp-to-pixel and screen-size helper class in android.support.v4.cleaner is named u765, which says nothing about what it does. Callers across the views and fragments are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today every place that turns dp into pixels calls u765.Ϳ, u765.ԩ, u765.Ԩ or u765.ԭ. In PicCleanFragment that is the 60dp empty footer height. The class doc says it handles dp/sp to pixel conversion and screen width and height, so the class name is the main thing hiding its purpose. DpUtil and DensityUtil even mention it by the opaque name in their comments. I am renaming the class to DisplayUtil. That fits the doc's scope better than something dp-only, since the class also covers screen size.

I am keeping the method names as they are. Renaming them would touch every one of these call sites again and is worth a separate pass. In this fragment I only change the import and the one call in the footer layout params. The same swap is needed in every other importer and in the wrapper classes, along with their doc comments. No logic changes, so success means the build compiles cleanly, no reference to the old name is left, and layouts render the same as before.